The class in the menus package that builds and shows the help dialog (how to use, tutorial video, e-mail, close) is named OptionsMenuHelper. That name misleads readers into thinking it manages options menus. Rename it to say what it is, and update every screen that uses it.

Each screen keeps a lazily created helper in its helpDialog field. In DownloadsFragment, menu item 2131361858 builds the helper from mainActivity on first use and then calls show(). So the field name already says "help dialog" while its type says "options menu helper", and the class's own doc comment describes it as the help dialog. The class does not touch the menu at all; the fragments handle onOptionsItemSelected themselves. The fix is to rename the class to HelpDialog and leave its behaviour alone: the same Activity constructor, the lazy AlertDialog, and the same DialogActionListener actions 0 to 3.

The rename has to reach every reference or the build breaks. That means the field type in PageFragment and VideoPlayerActivity, and the construction sites in DownloadsFragment, BrowserFragment (both help item ids), UrlDownloaderFragment, RefreshRunnable, UrlDownloaderTask and VideoPlayerSetupTask. The comment in UrlDownloaderFragment names the old class and the class doc calls it a helper, so they change too. Nothing changes at runtime, so a compile plus a check that the help item still opens the dialog is enough.